The hand-written `createFromParcel` of `DeliveryFormBundle` reads its `DeliveryForm` through `DeliveryForm.CREATOR`. That reference breaks when `DeliveryForm`'s parcel creator is generated rather than declared in source. The bundle must still read back exactly what it writes, without depending on how `DeliveryForm` declares its creator.

Today `DeliveryFormBundle`'s creator reads the form with `DeliveryForm.CREATOR.createFromParcel(parcel)`, then a size and that many `AnalyticsTrackingInfo?` entries. That only compiles while `DeliveryForm` exposes a `CREATOR` that Kotlin source can see. Once a class uses the parcelize plugin, its creator exists only in bytecode, so `.CREATOR` from source no longer resolves. The same pattern shows up in many neighbouring bundles (`UserConfirmation`, `AuthBundle`, `PostingSingleChoiceParamVM` and others), so I'm treating this as one sweep.

Instead of adding a manual `CREATOR` back to `DeliveryForm`, I'll use kotlinx.parcelize's `parcelableCreator<DeliveryForm>()`. It returns the class's creator whether it is generated or hand-written. It still reads the form directly, with no class-name or null marker, so the parcel layout stays the same. I should probably check that `writeToParcel` still writes the form with its own `writeToParcel` and not `writeParcelable`. A round-trip test should parcel a bundle with a form and several tracking entries, then assert that the unparcelled bundle equals the original.